When a user signs in, the app ignores the server's record that their Aadhaar is already verified. A verified user who buys an Aadhaar-gated course from a pop-up should go straight into the bought course. Today they are treated as unverified and cannot get in at once.

On sign-in, the success handler copies fields from the user JSON into shared preferences: phone, email and photo. It then sets KEY_LOGGED_IN and posts the user. It never reads is_aadhar_verified. So UserSessionManager.isAadharVerified() stays false until something else sets it, and the Aadhaar gate probably blocks a user the server already trusts. The fix is to store KEY_AADHAR_VERIFIED in the same editor chain, so it commits together with the logged-in flag and the rest of the profile. Putting it there means I don't need a separate verification fetch.

The server sends the flag as the string "1". I compare with "1".equals(...getAsString()) and guard with has(), so a missing field gives false. A JSON null would still make getAsString throw. The phone field has the same weakness, and the email and photo checks that guard against null are a pattern I could copy if the server can send null here. A test should mark a user is_aadhar_verified "1", sign in, wait for isAadharVerified() to become true, buy the pop-up's course, and expect MyCourseActivity to open with courseid "1".